The note sprite class has naming and structure clutter that makes it harder to read. One instance field uses an "s" prefix, which suggests a static field even though it is per-instance. The class also keeps a redundant field that holds a reference to itself and uses it only to read its own size. Tidy this up without changing how notes look, sound or respond to touch.

Right now `NotaSprite` keeps its touch-feedback animation in `sNoteSequenceModifier`. That is an instance field, but the "s" prefix reads like a static by Android naming conventions. When the note is touched, the class unregisters any previous sequence and then builds a new white-to-black-to-white `SequenceEntityModifier`. It stores that in the field and registers it. Because each sprite owns its own modifier, the name should be `mNoteSequenceModifier`, matching the other member-style names. I am renaming it at its declaration and at all four places in the touch path where it is used. The field is private, so nothing outside the class can depend on the old name.

There is also a package-private `Sprite mSprite = this;`. Its only job in this class is in `loadXY`, where it supplies `getWidth()` and `getHeight()` to compute `x2` and `y2`. Calling the inherited methods directly does the same thing, so I am dropping the field. Because it is package-private, I still need to check that nothing else in the package reads `mSprite`. This is a pure cleanup, so no behaviour should shift. A quick check should confirm that touching a note still plays its sound and flashes once over 0.2 s, that a fast second tap restarts the flash, and that the bounds in `x1`..`y2` still cover the sprite.